On the mark content screen, the bottom comment bar can fail to refresh when the logged-in user's record is missing from the local database. This can happen, for example, right after returning from the login screen. When it fails, the comment view is not updated and the error is silently swallowed. The bar should still refresh without a stored user record, and any failure should be visible in the logs.

In the logged-in branch, the code loads the user with `loadUserInfoByUserid()`. It then immediately reads `user.getNickname()` to pick the letter placeholder, and `user.getHeadPic()` to set the avatar URI. If the lookup returns null, which probably happens while the user row is not yet written, these calls throw a NullPointerException. The surrounding try/catch catches it, so everything after it is skipped, including `commentView.notifyData()`. The catch only calls `e.fillInStackTrace()`, which records nothing in the log, so the failure is invisible.

I'll wrap the placeholder and image setup in a null check on `user`. With no user, the avatar keeps whatever it already shows, and the rest of the method continues. I prefer this to a wider try/catch or an early return, because an early return would also skip the comment refresh. I'll also switch the catch to `printStackTrace()` so real failures show up.

A test should pin down that a null user in the logged-in state still reaches the comment refresh without throwing.